The hand-written Moshi adapters import Moshi's internal Util class under the alias MoshiUtil. Other code calls it simply Util, so the two names for one class make the adapters harder to read and search. Every adapter should refer to it by its plain name, with unchanged parsing behaviour and unchanged error messages.

In this adapter, as in Season, Feature, FeatureMovie, Series, Settings, ListScreenItem and FeatureSpecial, com.squareup.moshi.internal.Util is imported "as MoshiUtil". It is used for two throws. unexpectedNull fires when "id" is read as an explicit null. missingProperty fires after endObject when "id" never appeared. The alias adds nothing: no other Util is imported in these files, so the plain name causes no clash. Renaming just the import would break every call site, so I will drop the alias and change each MoshiUtil reference to Util in the same edit. The arguments stay the same, including ListScreenItem's "listId" JSON name and Settings' "legal" field.

I should grep the whole project for any remaining "as MoshiUtil" or MoshiUtil reference, even though no more adapters change than the ones listed here. The build itself will catch any I miss. Existing tests should still pass unchanged. They should keep checking that a null "id" throws unexpectedNull and that an absent "id" throws missingProperty.